The harvest handler in HarvestProcedure reads awkwardly. Every loop that walks the cube of blocks around the clicked crop wraps its plain count of 8 in a needless integer cast. That clutter makes the code harder to review and suggests the bound might be computed or converted from another type when it is not. Tidy these loop headers in all four crop branches so each bound reads as the simple constant it is. Harvesting must behave exactly as it does today: same scanned region, same ripeness checks, same drops.

HarvestProcedure handles four crop cases. Each case first checks that the entity's main-hand item is a correct tool for stone and that the clicked block is the expected crop: carrots, wheat, beetroots, and one more whose check sits just above the first loop. It then resets `sx` to -4 and `found` to false and runs three nested loops. Each loop runs 8 times, with `sy` and `sz` reset to -4 at the start of their loops. By the comment, the offsets on each axis run from -4 to +3, so the scan covers an 8x8x8 cube of 512 positions. Inside, a block counts as ripe when its "age" property is an IntegerProperty equal to 7 and it is the matching crop. Beetroots use their own maximum of 3, as the comment in that branch says.

Every one of those twelve loop headers is written `index < (int) (8)`. The literal 8 is already an int, so the cast and the extra parentheses do nothing. They only add noise, and they wrongly suggest a conversion from a double or long. Anyone reading the code has to stop and confirm that nothing is being truncated. The loops are otherwise identical from branch to branch, so the clutter is repeated twelve times.

The fix is to write each bound as the bare literal 8. I considered pulling the 8 into a shared named constant, or folding the four copies of the triple loop into one helper that takes the crop block and its ripe age. Either would shrink the file, but both go further than this tidy-up and change the code's structure. A helper would also have to handle the beetroot difference, where the ripe check is written differently. I would rather keep this change purely cosmetic so it is trivial to review, and leave any consolidation to a separate piece of work.

Since only the cast goes, the loop counts, the resets of `sy` and `sz` to -4, and the loop bodies are untouched. The offset range per axis, the cube size and its one-block lean toward the negative side described in the comment all stay exactly as they are now. Whether that lean is right is a separate question, and this change does not settle it. There is no overflow or type concern, because an int literal compared against an int counter needs no conversion. The `index0` through `index11` counter names are not very meaningful, but renaming them is outside this scope.

Nothing beyond these loop headers needs to change for this. The surrounding comments about the cube's extent and the ripeness rules remain accurate, because the behaviour does not change. Other parts of the file may well contain similar redundant casts, such as in the block placement or drop logic. Those still need a look, but I am limiting this pass to the loop bounds.

A test should confirm that behaviour is unchanged rather than exercise anything new. Place a fully grown crop at offset -4 on an axis and it should still be found. Place one at +4 and it should still fall outside the scan. Immature crops, including any block without an IntegerProperty "age", should still be skipped. Beetroots at age 3 should still count as ripe. Running this for each of the four branches before and after the tidy-up should give identical results.